Tapping a row in the leaderboard dialog is meant to open that player's profile, but it opens the wrong profile or none at all. A row tap should open the profile of the player shown in that row.

Right now the leaderboard dialog builds a LeaderboardAdapter whose click callback hands ProfileNavigator.openProfile whatever value the adapter passes, which the comment says is the row position. openProfile probably expects a player identifier. So a list index is treated as an id, and the profile that opens is tied to a row number rather than the player in that row. The dialog does give the adapter the current user's id through setCurrentUserId, so the adapter already deals in user ids. That points to the callback carrying the player's id as well.

I'll have the adapter's click listener report the clicked row's player id and forward that straight to openProfile. I'd rather not keep the position callback and look the id up in the dialog, because the adapter owns the data and knows which entry was tapped. The adapter's listener interface and its ViewHolder click wiring need a look and probably a change in the same step. A test should check that tapping a row passes that entry's player id, not its index, including for rows below the top of the list.